UserLevelFormatter, which builds the "Lv." tag plus coloured nickname shown in live chat, calls the size helper through an unclear alias `f_2.c` and colours the nickname with `DefaultMessageColors.NAME_COLOR`. The rest of the project is being moved onto the readable utility APIs and the current message colour field. This file should follow, so it keeps compiling and behaving the same: same padding, same spacing, and the nickname drawn in the user name colour.

Today the formatter makes a TagSpan with left and right padding of `f_2.c(6)`. It appends a spacer of `f_2.c(4)`. If the nickname is empty it swaps in two spaces. Then it puts a ForegroundColorSpan using `DefaultMessageColors.NAME_COLOR` over exactly the appended nickname. `f_2.c` is an unclear name for the dp-to-px helper. The other fragments and adapters in this sweep are switching the same calls to `SizeUtils.dp2px`, and the `f_2` import goes away with them. If this file keeps using the old alias, it probably stops compiling.

I'll swap the import to `SizeUtils` and call `dp2px` with the same arguments, 6 and 4, so the pixel values don't change. The colour reference becomes `DefaultMessageColors.userNameColor`. I need to check that field exists in DefaultMessageColors and has the colour NAME_COLOR had. Being a field rather than a constant, it may be changeable at runtime, so I should see when it gets set. The level ≤ 0 branch, the two-space nickname fallback and the span range are untouched. A test should pin down that the padding equals dp2px(6), that the spacer equals dp2px(4), and that the nickname span covers exactly the nickname, or the two-space fallback, with the user name colour.